The player controller no longer compiles against the rest of the app. It builds its fallback user info through a constructor that takes a name and a uid. It reads the saved-playlists owner through an accessor that the preference wrapper does not offer in that form. The request path does not account for checked exceptions. We want the controller to build so the app can start and run under the test suite, and we want tests to be able to drive its request and dispatch logic directly.

Before the first load, the user-info getter makes a throwaway UserInfo from AppPreferences: display name, auth uid and track count. Right now it passes the name and uid to a two-argument constructor. The login check compares the auth uid with PlayerPrefs.savedPlaylistsOwner through get(). I'll switch to a no-argument UserInfo and assign name and uid as fields, the same way trackCount is already set. For the owner I'll call getString(). The behaviour stays as it is: a fresh, unstored object on every call until userInfo is loaded, and the same TextUtils.equals test that chooses between startUserInfoTask and reset().

refreshUserInfo builds a UsersInfoRequest, and the request code it calls probably throws a checked exception now. Catching it inside would hide failures from runRequest, whose boolean result decides whether a retry is scheduled. So I'll declare throws Exception on both refreshUserInfo and runRequest and let the caller deal with it. Every call site of runRequest still needs a look, so that the exception ends up in the retry decision and does not just escape.

I'll make dispatch and runRequest package-private rather than private, so a test in the same package can call them without reflection. A test should check three things. With stopped set, runRequest returns true and schedules no retry. Before any load, the getter returns fresh info holding the stored name, uid and track count. When the owner uid matches, only the user-info task starts.